The event model type in app.model is called Event2, a name that explains nothing. Every adapter, view holder and view model passes events around under it. It should be called plainly Event across the UI layer, so callbacks and signatures read clearly and stay consistent.

MyEventsAdapter takes a TimeProvider and a callback typed (Event2, isMyTicketsEnabled: Boolean) -> Unit. The same Event2 type runs through ScheduleAdapter, ScheduleAdapter3, GameEventsAdapter, EventButtonViewModel and the holders, such as DetailViewHolder, EventViewHolder and NoEventButtonHolder. The "2" suffix says nothing about the type. Probably it is left over from a time when another Event existed, and it makes every callback signature look provisional. The fix is a plain rename to app.model.Event, applied everywhere the type is imported or named. Adding a typealias alongside would leave two names for one thing, so I'm not doing that.

In this adapter only the import and the callback parameter type change. The named parameter isMyTicketsEnabled and the Unit return stay as they are. The rename has to land together with the model class itself, the DI modules and the fragments that build these lambdas. I also need to check that no other Event import, such as an Android or library one, clashes in those files. There is no behaviour to test. A clean compile plus the existing adapter and holder tests passing is what proves it.